The WebMethodsStart demo run never exercises the correlation tracers for the dispatcher, JMS, Universal Messaging, or the Trading Networks tracers. Its printed report therefore shows nothing about carrying correlation ids across messaging or about TN document processing. Both should appear in the same run so they can be checked.

Today the main method starts the agent and runs the ACL check and the caller-id transaction. It then creates the JDBC, thread and adapter connection pools and runs an adapter service, an adapter notification and the subscription trigger. Only after that does it call agent.tick(7500) and print agent.report(). The Messaging and TradingNetworks classes can now drive their own scenarios through a static start method. Messaging.start covers a step dispatched, a JMS send and a server session invoke in one frontend, then a UM publish consumed on another thread. TradingNetworks.start has two BizDocs: one whose rule's service fails and one routed asynchronously. Main only has to call Messaging.start and then TradingNetworks.start.

I put both calls after the trigger and before the tick. That way any metrics they produce land in the heartbeat and the final report, next to what is already there. Keeping each scenario inside its own class avoids filling main with messaging details. I also extend the class Javadoc to describe the two new stages. A test should pin down that the report still prints, and that the correlation id seen by the consumer on the other thread matches the one that was published.